Lists in the app don't get the intended default refresh header and footer, so the "no more data" footer only appears in tests because each test installs a footer creator itself. The app should register its own default header and footer for every list, and the tests should rely on that instead of faking it.

Today recordsRefreshAndPage installs its own footer before starting PointDetailActivity. It calls SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter and carries a comment calling this the app's default from ComponentFactory. The PageRefreshLayoutTest does the same under a plain Application config. The comment describes something the app does not actually do. ComponentFactory creates a footer, but its creator methods take obscure M1 types, and probably nothing registers it as the default. So these tests pass only because of their own setup. Once HttpClientInitializer builds a ComponentFactory and registers it as both the default header creator and the default footer creator, the app supplies the footer itself. I then drop the test's override and the two now-unused imports, ClassicsFooter and SmartRefreshLayout.

That initializer has to actually run in the Robolectric application used by this test. I still need to check that. If the test ran under a bare Application, as the other test did, the footer would be library default rather than ClassicsFooter. Overriding in the test would just hide whether the real wiring works. The test should keep checking that paging 13 points reaches the no-more-data state through the app-registered footer, with RefreshState as the signal.